BlankSubjectFragment still imports ToastUtils from the old utils package and calls warningRes. The sibling exam fragments and other screens now use the util package and warningById. This file needs to follow them so it builds and still shows the "data incorrect" warning when no question is passed in.

Today BlankSubjectFragment imports ToastUtils from com.telberel.rhythmschoolstudent.utils. When examQuestion is null it calls ToastUtils.warningRes(R.string.data_incorrect) and returns early, so nothing is bound or watched. The surrounding fragments (JudgmentProblemFragment, ChooseSubjectFragment, QuestionAndAnswerFragment) are moving to ToastUtils from the util package and to warningById for the same null-question warning. If this file is left behind, it probably stops compiling or ends up on a different ToastUtils than the rest of the exam screens.

The fix is to change the import and the method name and nothing else. The null check and the early return stay as they are. ScoreFormatter and the adapter imports are untouched here. I still need to check that util.ToastUtils.warningById takes a string resource id the way warningRes did. A test should confirm that a missing "exam_entity" argument shows the data_incorrect warning and binds no views.